When the document scanner screen is recreated, for example after rotating the device or after the system kills it while the camera app is open, it forgets which picture file it was using. The captured photo is then lost. The scanner should keep track of that file across recreation.

Right now DocumentScannerActivity keeps pictureFile only as a field. onCreate sets up the binding, marks the result as cancelled and wires scanDocButton, which calls takePicture when there is no outline and returnDocument once there is. If the activity is destroyed and recreated, pictureFile comes back null. This is most likely while an external camera is capturing into that file. Whatever later reads pictureFile, probably the code that handles the camera result, then has nothing to work with. The field is never persisted, and that is the whole problem.

I'll save the file's absolute path in onSaveInstanceState, and only when pictureFile is non-null. In onCreate I'll rebuild the File from the saved bundle when one exists. A String path is enough and simpler than making anything Parcelable. I'll leave outline alone for now; it probably needs recomputing rather than saving, and that still needs a look. A test should recreate the activity after takePicture and check that pictureFile points to the same path. It should also check that a fresh launch leaves pictureFile null.